The home empty state always shows the generic empty image with "暫無內容", even when the content is empty because there is no network connection. Users cannot tell "nothing here" apart from "you are offline". The empty state should show a no-network image when the device is offline.

Right now HomeSupport.HomeEmpty renders a Column holding a fixed painterResource(R.drawable.img_empty) and the "暫無內容" text, so it cannot reflect connectivity. The offline signal lives in the app.widget package, which probably already tracks network state for other widgets. Passing a new parameter into HomeEmpty would mean touching its restartable wrapper signature and the changed-bit bookkeeping, and every caller. Reading a composition local avoids that. I'll read LocalNoNetworkState.current and treat a non-null value as the drawable to show, falling back to img_empty when it is null. That keeps the default behaviour for any tree that never provides the local.

The local has to exist with a null default and be provided somewhere above the home screen with the right drawable when offline. That part lives outside this file and still needs a look. The text stays unchanged. A test should check that HomeEmpty shows img_empty when the local is null. It should also check that it shows the provided drawable when the local holds a value.